The card download reporter in CardDownloadReporter no longer lines up with the helper classes it depends on. It still calls the version, URL, thread pool and report-helper APIs by their old names. The QC02 download event should keep carrying the same fields and keep being sent in the background, against the current names, so the module builds and the event is still reported.

The reporter fills the event with context info, package name, version name, the quick card version and the client API URL. It then hands QuickCardReportHelper a "QC02" report on a background executor. The helpers it depends on have been renamed. The version is now read through QuickCardInfo.getVersionCode and the URL through ClientApiUrl.getClientApiUrl. The executor comes from ThreadPools rather than ReportThreadPool, and the send goes through QuickCardReportHelper.reportEvent. The matching cleanup elsewhere, such as sendMainTenReport2 becoming sendMainTenReport, suggests a project-wide naming pass rather than a change in behaviour.

I am only switching the call sites and leaving the event layout alone. The same setters get the same kinds of values, and the send stays asynchronous with the same event id. I still need to check that getVersionCode returns what getVersion did, so the string in field c does not change meaning. A test should check that a QC02 event reaches reportEvent with version and URL filled in, off the calling thread.